Several places build a fresh `Gson` instance every time they turn an object into JSON or read one back. Examples are the OCR result handed back to the calling activity, the saved OCR secret and the stored current location. Serialization should go through one shared, consistently configured Gson so the output is the same everywhere and the instance is not rebuilt on each call.

Right now `BaseFragment2` builds a new `Gson()` when the server returns code 200. It serializes `result.getData()` into the `KEY_RESULT` extra and then closes the activity. `OcrSecretStore.save` and `LocationDatabaseHelper.getCurrent`/`setCurrent` do the same for SharedPreferences. Every one of these sites uses default settings, so a project-wide adapter or naming policy would never reach them. A shared provider already exists as `json.GsonProvider`, reached through `getInstance().getGson()`. I'll route these calls through it and drop the `com.google.gson.Gson` imports.

The alternative is a private static `Gson` field in each class. That still leaves the configuration split across files, so the provider is the better choice. One risk is that the shared Gson may be set up differently from the default, for example for nulls, dates or field naming. That would change the JSON that callers of `KEY_RESULT` parse, and location data already saved under `KEY_CURRENT` might stop reading back. That configuration still needs a look. A test should round-trip a `LocationParam2` and check that the OCR result extra keeps its expected shape.